The course list test drives the list by calling the refresh layout's autoRefresh and autoLoadMore directly, so it never checks that a user's swipe actually reaches the list. It also never checks that refreshing after a load-more goes back to just the first page. The test should get more items by scrolling the list, refresh by pulling down, confirm a refresh shows the first page again, and confirm a failed refresh keeps those items.

Right now the test casts refreshLayout to PageRefreshLayout and calls autoRefresh, then autoLoadMore, then autoRefresh again after stopping the server, with device.waitIdle() after each call. That skips the gesture path entirely, so a broken scroll-to-load or pull-to-refresh would go unnoticed. It also means the test touches the BRV class directly, which is the only reason for that import. The other Device-based tests are moving to user-level actions (push, key, type, tapText), and this one should match. I'll drop the first autoRefresh and read names(device) right after login, since the first page probably loads by itself. Then I'll call device.scroll("rv", 1) in a loop of at most 8 tries until the count moves off 8. One fling may not reach the load-more footer, and the bound stops a broken trigger from spinning forever. The assertions that follow still pin the count at 9 exactly.

Refresh works the same way, using device.pull("refreshLayout", 1) until the count leaves 9, then checking the list equals first again. This is new: a successful refresh has to reset to page one, not append. After Device.server().stop(), a single pull must leave first unchanged and show the "未知错误" toast. The old test compared against all instead, which only worked because it never refreshed successfully in between. The scroll and pull helpers probably need adding to the Device stub, so that still needs a look.